Test method names in the main screen test class carry prefixes like "a1_" and "a2_". These make the names harder to read and suggest the tests rely on running in a set order, which they should not. The methods should be renamed so each name describes only the behaviour under test. Test behaviour should stay the same.

In MainScreenTest, several test methods begin with prefixes such as "a1_" and "a2_". One example is a1_fourTabsFocusFirstAndTapsSwitchFragmentIconAndColour. Others are a2_newerVersionShowsUpdatePopupDownloadsAndOffersInstall, a2_failedUpdateDownloadOffersARetry and a2_sameVersionShowsNoPopup. The prefixes look like ordering or grouping labels. Each test already builds its own state through main() or newerVersion(), and server().store.config can be edited per test, so nothing in these bodies seems to depend on another test running first. The prefixes only add noise. They also hint at an order dependency that may not exist and that nobody should rely on.

I will strip the prefix from each name and leave the test bodies as they are. Dropping the prefixes could create a name clash in this class, so I need to check that none appears. If a JUnit method-ordering annotation relies on these names, I should check it and probably remove it, because the prefixes would no longer sort. Other test classes may use the same prefix scheme. They probably need the same rename so the suite stays consistent. There are no new assertions to pin down. The suite should pass with the same results regardless of test order.